The guest Wi-Fi password screen wires its back arrow and its three copy actions to click handlers with vague names, BackClick and CopyClick. Meanwhile a shared back-press listener already exists, but it only accepts the employee Wi-Fi activity, so this screen cannot reuse it. I want one back-press listener that any activity can use, with this screen switched over to it. The copy handlers should have a name that says they belong to the guest Wi-Fi flow. Both screens should keep their current behaviour. This cuts duplicate classes and makes the click wiring easier to follow.

GuestWifiPasswordActivity hands `BackClick(this)` to the title bar's back icon. It hands `CopyClick(n, it, this)` to the copy-account icon, the copy-password icon and `btnMode1`, with indices 0, 1 and 2 and the record bean `it`. Elsewhere there is already `BackPressClickListener`, whose `onClick` simply calls `activity.onBackPressed()`. Its constructor is typed as `EmployeeWifiActivity`, so it cannot accept this activity. I suspect that narrow type is why a second back handler exists at all.

The fix with the least risk is to widen that constructor parameter to `android.app.Activity`. `onBackPressed()` is defined on `Activity`, so nothing in the body has to change. Existing callers that pass `EmployeeWifiActivity` still compile, provided it is an `Activity` subclass, which I expect through `BaseActivity`; I should confirm that. I could instead add another per-screen class or make `BackClick` generic. But keeping two classes that do the same thing is exactly the clutter I want to remove. For the copy handler I keep the same constructor shape (index, bean, activity) and give it the clearer name `GuestWifiClickListener`. That way the three call sites keep passing 0, 1 and 2 unchanged, and the meaning of each index stays wherever the handler defines it.

Other work follows from this. The renamed copy listener has to exist under the new name. `BackClick` and `CopyClick` probably become unused and should be deleted once I've checked that no other screen refers to them. I also need to check the employee Wi-Fi screen and any other users of `BackPressClickListener` still build. A test should pin down two things. Tapping the back icon on this screen finishes it the same way the system back does. Each of the three copy targets still puts the account, the password, or the combined text on the clipboard for indices 0, 1 and 2.